When a magnetic-stripe answer arrives in several serial reads, for example when the third track is long, the console shows garbled or duplicated track text instead of each track once. The MSR result should come out right no matter how the bytes are split across reads.

Once the track lengths are parsed, the code decodes msr1_buffer, msr2_buffer and msr3_buffer through byteArray2StringAscii. That helper does more than format characters. It also writes every byte back into buffer_msr_data at msr_index++, and the old comment admits the shared receive index moves on each call. So decoding a track appends its bytes to the same buffer the receive path fills, and pushes msr_index past where the next chunk of the answer should go. This probably does little harm when the whole answer comes in one read. When a later read adds to the buffer, though, the index is wrong and the track data is corrupted or repeated.

The fix is to make byteArray2StringAscii a pure conversion with no write to the receive buffer. I'm not adding a way to save and restore msr_index around the calls. I also need to check that nothing else depends on the side effect. The test should feed a long answer in 64-byte pieces with a 100-digit third track and check that each track shows exactly once.